PairSerializer is hard to read and maintain because it extends and calls types with opaque names (a1_2, k_2.b) that say nothing about their role. It should refer to the real kotlinx.serialization types, so its key/value structure and descriptor construction are clear at a glance. Behaviour must not change.

Right now PairSerializer extends a1_2<K, V, Pair<K, V>>. I read that as the key/value serializer base, because the class overrides accessors such as a() returning first. The descriptor is built by k_2.b with "kotlin.Pair", an empty annotation array, and x1_2 over both serializers. None of those names tells a reader what is happening. I want to replace the base class with KeyValueSerializer from kotlinx.serialization.internal and call b through SerialDescriptorsKt. That way the imports for a1_2 and k_2 can go. x1_2 stays for now, because I am not yet sure what it maps to. I will not guess at it.

The same renaming is going on in other files, for example the helper that now uses PairSerializer, NullableSerializer and ArrayListSerializer. References to this class from elsewhere still need a look. The serial name "kotlin.Pair" and the empty annotation list must stay exactly as they are. A round-trip test that encodes and decodes a Pair, and checks the descriptor's serial name, should pin this down.